The game screen no longer compiles against the libGDX API the project builds with. Its imports, its viewport field, its screen lifecycle methods and several input, graphics and math calls use short, unclear names such as `ag`, `y`, `utils.c.c`, `Gdx.input.b` and `Gdx.g`. None of these exist in that API, and the class does not fully implement `Screen`. The screen should use the real libGDX types and methods and behave exactly as it does now. That covers the board layout, the bobbing goal flag, the back-key handling, saving on pause and the split viewport. Without this, the game cannot be built.

`GameScreen` extends `SelectableGroup` and implements `Screen`. Its logic is readable: it builds a camera, viewport and stage, places the board and a goal flag, and saves progress when the back key is pressed or the app pauses. Every touch point with libGDX, though, goes through names that are not in the API. The imports are `com.badlogic.gdx.math.ag` and `.y`. The viewport is typed `com.badlogic.gdx.utils.c.c` and built from `utils.c.a`. Calls include `Gdx.input.b(true)`, `Gdx.input.d(4)`, `Gdx.g.glClear`, `Gdx.graphics.h()` and `viewport.a(...)`, and the lifecycle methods are `a()` through `d()`. The compiler rejects all of it. There is also no `dispose()`, which `Screen` requires.

The cause is only naming, so I can map each name from how it is used. `ag` is built from two numbers and read through two fields, so it is `Vector2`. On `goalPos` and `offset`, `.d` and `.e` are `x` and `y`. `board.getSize().b` scales by cell size to give the board height, so it is `.y`. `y.a` applied to a phase wrapped at 6.2831855f is `MathUtils.sin`. The `utils.c` pair is `Viewport` and `FitViewport`. For input, `b(true)` is `setCatchBackKey`, `d(4)` is `isKeyPressed` (the comment already calls 4 the Android back key), `Gdx.g` is `Gdx.gl`, and `graphics.h()` is `getDeltaTime`. In `resize`, the three viewport calls become `update` with centering on, then `setScreenPosition` keeping `getScreenX()`, then `apply`.

For the lifecycle methods, the bodies decide most of it. The one that calls `saveProgress` and turns Playing into Paused is `pause()`. The one that calls `setLevel(levelIndex)` and `recordPlay()` is `show()`. The two empty ones become `hide()` and `resume()`. Both are empty, so which gets which changes no behaviour. I also add an empty `dispose()` to complete the interface. An alternative would be to add wrapper classes or aliases carrying the odd names so the calls resolve. That would keep the unclear names alive and tie the code to nothing real, so I use the real API directly. I keep the fully qualified viewport type name instead of adding an import, matching the other screens' style.

Some details need care. The flag's bob height is `abs(sin(phase)) * 20 + 30`, and it must stay that. `MathUtils.sin` is a table approximation, but the current call is already that function, so nothing moves. The resize split of 0.875 and 0.125 of the height must come out the same. The menu bounds and flag offset of (6, -2) are unchanged and only change type. The back key path still sets `active` false, unpauses and saves before leaving.

The other screens have the same naming problem. The night mode screen, the menu and level select probably need their `Array`, `MathUtils`, `Gdx` and `game.setScreen` calls renamed the same way. The night mode screen also depends on board methods like `getStartPosition`, `getGoalPosition`, `getSize` and `cellCenter`, so the board class needs a look to confirm those names exist with matching return types. Here, `getGoalPosition` must return `Vector2`, and `getSize` must expose a `y` field.

To check the result, the project must compile, and `GameScreen` must satisfy `Screen` with no abstract methods left. A test should confirm that after `resize(w, h)` the viewport sits at screen y `(int)(h * 0.125f)` with height based on `h * 0.875f`. It should also confirm the flag sits at the goal position plus (6, -2), that `pause()` saves progress and turns only Playing into Paused, and that `show()` generates the current level and records a play.